The fragments and activities are full of explicit casts on every view lookup, such as (TextView) view.findViewById(...), (RecyclerView) ..., and (ImageView) .... These casts are redundant on current Android SDKs and support libraries, because findViewById is generic and infers the target type from the assignment. The IDE flags each one as a redundant cast, so the code is noisy to read and the warnings bury the ones that matter. The casts should be dropped across the app's screens and view holders. Behaviour, layouts and IDs should stay exactly as they are.

In onCreateView, MainFragment looks up pBar and the host activity's toolbar_title with explicit casts. The view holder does the same for swipeLayout, label, favIcon, tvHeader, icon, qosCodeImage, epgIcon, viewBackground and viewForeground, and so does the rebuild path for recyclerView and the SearchView. A few neighbours in the same holder, such as epg_layout, fav_layout and fav_title, are already assigned without a cast. That means the project already compiles against a findViewById that returns a generic T extending View, and the remaining casts are leftovers. Each cast adds nothing, and lint reports every one as redundant.

The fix is to drop the cast and let Java infer the type from the field or local the result is assigned to. I will keep the same target types and IDs, and I will not touch surrounding logic. That includes the comment noting that the host activity must contain toolbar_title, because the null case behaves the same with or without a cast. Another option is to switch to view binding. That is a much larger change across layouts and build config, and it would blur a purely mechanical cleanup, so it is not the right move here.

There is one subtlety. Inference works only where the assignment target has a concrete type. A call like view.findViewById(...) chained straight into a method call, or passed as an argument to an overloaded method, still needs a type. All the sites I am changing are plain assignments to typed fields or locals, so inference is unambiguous. The runtime behaviour does not change either: a mismatched view type still raises ClassCastException, just through the generic's implicit cast instead of an explicit one. The same cleanup applies to EpgFragment, CategoriesFragment, FavoriteFragment, AppsFragment, TutorialsFragment, ContactFragment, ChannelsCategoryActivity, PlayActivity and probably the other screens, so the codebase ends up consistent. I should grep for any leftover "(… ) findViewById" patterns afterwards.

No new behaviour needs a test. The real check is that the project compiles cleanly and that the redundant-cast warnings are gone. A quick smoke run through the main channel list should also confirm that the search view, swipe rows and toolbar titles still bind to the right views.